The connectivity guard on ScreenNavigator is called isScreenShowing. In fact it checks whether the device is online and shows a toast when it is not. Callers such as the create-folder dialog read wrongly, and the comments copy that misleading wording. The method's name should say what it actually does.

Today AndroidDisplayManager.isScreenShowing(activity, title) checks ServiceLocator.getFeatureFlags().isConnected(). When that is false it shows a toast with the given text and logs that the connection is unavailable. The return value tells the caller whether it may continue. Nothing about it concerns whether a screen is showing, and the interface parameter names (view, className) are just as misleading. So in CreateFolderDialog, showNoConnectionToast reads as if it asks whether a screen is up, and the comment above showCreateFolderDialog repeats that confusion.

I am renaming rather than adding a wrapper. A wrapper would leave the old misleading name for later callers to pick up. The new name is isConnectedOrToast, and I am renaming the interface parameters to activity and noConnectionMessage. Behaviour does not change, so this is a pure rename. It has to reach every caller together: the folder menu callback, the shared-link handler, FoldersFragment, CollectionGridScreen, DetailedSourceSettingsView and this dialog, plus the comment here. Any other implementers of ScreenNavigator and any test doubles probably need the same rename, and I still need to check for them. A test should confirm that when offline the method returns false and shows the toast, and that the dialog does not open.